In AutoOrderExecuteJob, the local that holds the system login context is named `model`. That is a vague name, and it does not show that the value is the LoginDto passed to `activePausePostponeOrder`. Give it a name that says what it is, so the job is easier to read and maintain. Behaviour must stay exactly the same.

The job builds a LoginDto for a system-style caller. It sets staffId, positionId and orgId to "-1" and the password to an empty string. It then loops over `order_ids` and calls `orderman.activePausePostponeOrder` once per id, passing this object as the third argument. The variable is called `model`, which says nothing about its role. A reader has to look up its type to learn it is the login context.

I will rename it to `loginDto`. That matches the type and is probably the name used for this parameter elsewhere. The rename is purely local, so I only need to update the declaration, the four setter calls and the single use inside the loop. The values set, the null check on `order_ids`, the per-order try/catch and the exception handling all stay unchanged. No test needs new assertions. The code only has to compile, and any existing behaviour of the job should stay the same.